The profile screens cannot get their view model from the injected factory. Each fragment injector builds a factory that serves a view model by its class key, and the profile provider is registered under a class the profile screens no longer ask for. A request for the profile view model therefore matches no entry. This affects the account-data fragment and every other fragment that shares the same eight-entry factory. The factory needs to serve the profile view model under the class the profile code actually requests, in every injector.

In this injector, `profileAccountDataFragment.q` gets a new `ViewModelProviderFactory` on every injection. Its `ImmutableMap` has eight class keys, and the key decides what is served, not the field name. For example, `pageViewModelProvider` answers `PlayerViewModel`. `profileViewModelProvider` is currently keyed under `ProfileViewModel.class`. The profile side probably now asks the factory for `ProfileNavigator` as its view model type. If so, the lookup for that class misses the entry the provider sits under, and the profile provider cannot be reached through its key. The fix is to key `profileViewModelProvider` under `ProfileNavigator.class` and import that type in place of `ProfileViewModel`.

I could add `ProfileNavigator` as a ninth key next to the old one. That would keep a key the profile screens no longer ask for. It would also leave two classes pointing at the same provider, which blurs the one-key-one-view-model reading the factory relies on. A straight replacement keeps eight entries, so the size hint of 8 stays accurate. `ProfileNavigator` is not one of the other seven keys, so `build()` will not throw on a duplicate. The other keys and the cast on the provider result stay untouched.

The same map is copied into the TV guide, playlists, TV-code and content-detail injectors, and probably into more that need a look. Every copy has to change together, or the profile type would resolve only from some fragments. The content-detail comment that says which type `profileViewModelProvider` answers must be updated as well. A test should check that the factory built for `ProfileAccountDataFragment` returns the profile provider's object when asked for `ProfileNavigator`. It should also confirm that the map still builds with eight distinct keys.